The UI tests tap buttons, list rows, title-bar actions and dialog or popup controls by calling performClick() straight on the view. That call runs the click listener even when the view is hidden, disabled or not clickable, and nothing notices when no listener is attached. A test can therefore pass on a flow that a real user could not perform. I want every tap in these tests, including the text-based tap helper, to go through one shared path that only succeeds when a user could actually tap that view.

Right now the tests reach a view and call performClick() on it. This happens for the send and expand buttons in the comment dialog, the right text view of a CommonTitleBar, the login button in the QR popup, the confirm button of message dialogs, RecyclerView item views and views inside them, and the first match in the private clickText helper. performClick() invokes the OnClickListener whatever state the view is in, and the tests ignore the boolean it returns. A tap on a GONE button, on a view in a dialog that has already been dismissed, or on a row with no listener either still drives the app or quietly does nothing. The failure then shows up later as a timeout in waitFor or waitForToast, which makes it hard to trace.

The test support code already has click(activity, id), used for things like R.id.et_content. I plan to add an overload that takes a View and route all the direct performClick() calls through it. Before clicking, it should check that the view is shown, enabled and clickable, fail with a clear message if not, and then fire the click. Keeping it in the shared support class means this file, the trends feed tests, the friends tests and the messages tab tests all get the same rule. MessagesTabTest does not import click yet, so it needs the static import. The other test files that change alongside this one probably need the same check.

I could wrap each call site in a local assertion, or go through Robolectric's shadow click helpers. Per-site assertions would repeat the same checks dozens of times and drift apart. One helper name also matches the existing click overload, so a reader sees a single way to tap. I will keep the helper from idling the looper itself, because several call sites already idle explicitly. The card test relies on careful timing: it idles for two seconds and sleeps 1100 ms to get past the row's one-second tap guard. Hidden idling inside click could upset that.

The cases to watch are views inside dialogs and popups. isShown() walks up to the window, so it is only true while the dialog or popup is showing. The empty-comment case needs care: the send button is tapped while the dialog is showing, and the dialog must stay open afterwards. The check has to look at the state before the click, not after. RecyclerView itemViews are clickable only when the adapter sets a listener, which is exactly the kind of gap I want exposed. The CommonTitleBar right text view has to be visible for the Remarks and Verification flows, so those flows will now confirm that too.

clickText picks found.get(0) from findViewsWithText. That first match might be a label rather than the clickable view, so routing it through click may surface such cases. If it does, I need to look at those callers instead of relaxing the check.

For testing, the existing flows should keep passing unchanged, and that is the main regression signal. The helper itself should be pinned down too. Tapping a visible, enabled view with a listener must run the listener. Tapping a GONE or disabled view, or one whose dialog has been dismissed, must fail at once and name the problem, not leave a later wait to time out.